The higher-kinded wrapper type used throughout the typeclass helpers is called onMessageChannelReady. That name says nothing about what the type is, and it sits badly next to the interface that already calls itself KindOps. It makes signatures such as map, ap, lift, apEval and widen hard to read and easy to misread as messaging code. The type should be called Kind wherever it is declared, imported or mentioned, including doc comments, in both the Java and Kotlin sources. Every helper should behave exactly as it does today.

The static helpers on KindOps (unit, lift2Const, voidResult, map, lift, ap, fproduct, imapIso, apEval, tupleLeft, tupleRight, widen, mapConst) all use onMessageChannelReady<Object, ...> in their signatures. Most of them null-check their arguments with Intrinsics.checkNotNullParameter and then forward to one of the scaleBitmap.valueOf overloads, casting $this to scaleBitmap. map and ap are different. They cast their receiver to Eval and call values or valueOf on it directly, and the doc comment warns that any other implementation throws ClassCastException. The type is the higher-kinded carrier, but its name points to something unrelated, so every signature reads as if it were about message channels.

I want a rename of the type itself, not a way around the name. Java has no type alias, so a second name would mean a second interface. Then any class that implements only one of the two could not be passed where the other is expected. A Kotlin typealias would cover only the Kotlin side and would leave two names in use for one type. A clean rename keeps a single type and makes these signatures line up with the name KindOps. Other unclear names in these signatures, such as scaleBitmap, updateHoveredVirtualView and the valueOf/values/Instrument/InstrumentAction overload set, I am leaving alone. Renaming them would widen the change and make it harder to check that nothing moved.

The risky part is overload resolution. The comment in unit says the scaleBitmap.valueOf methods reuse the same few names and that the overload is chosen by argument count and static types. The comment on mapConst adds that mapConst and fproduct both reach a three-argument InstrumentAction, and which one runs depends on whether the last argument is typed B or as a function. A pure rename keeps every static type identical in structure, so the same overloads should still be picked. That holds only if the new name does not collide with another type already visible in these packages. I still need to check for an existing Kind in the package or in the imports, because a collision could quietly change which type a signature refers to. The Eval casts in map and ap stay as they are, along with their ClassCastException behavior. I only update the doc comment so that it says Kind.

Nothing else in the bodies changes. The null-check message strings such as "$this$unit" and "$this$imap" belong to the parameter names, not the type name, so they stay. The bounded generics in widen (A extends B) and the wildcards on the function parameters keep their exact shape.

Other files have to move in step. The Kotlin ThrowableMonadError imports the type and uses it in wrapWith, unit, mapConst, lift, widen, fproduct, map and apEval. ApplicativeSupport's Ops has ap, map and apEval, plus a comment that mentions the type. Applicative uses it in its supertype argument, in nested form inside map and ap, and in a raw cast passed to notify.InstrumentAction. The declaration of the type and every other place that implements or mentions it need the same treatment, so I will search the whole project for the old name, comments included.

Testing should confirm that the project compiles with no remaining reference to onMessageChannelReady. It should also confirm that behavior is unchanged. mapConst should still replace values with the constant, and fproduct should still pair each value with f of it. tupleLeft should put b first and tupleRight should put it second. imapIso should still reject a null f or g. map and ap on an Eval should work, and with any other Kind implementation they should still throw ClassCastException.